ComposerContext is still wired to the older helpers: fold takes a BiCallback, and get, minusKey and plus delegate to ContextOps. It should fit the rest of the composition code, which now uses Kotlin's standard function types and the shared context-element helpers. Behaviour must stay the same, and callers need one consistent API.

Right now ComposerContext is a single context element. Its fold calls operation.invoke(initial, this) exactly once, with the operation typed as BiCallback. The key-based operations go to ContextOps: get goes through getElement, minusKey through removeKey, and plus through addContext. Nearby code, such as IconClickHandler, already implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. So fold's parameter should probably be Function2 too, which lets the same lambdas pass straight through without an adapter. I am importing Function2 and switching the signature rather than wrapping a BiCallback, because wrapping would keep two callback types alive for the same job.

For the delegations I am moving to ContextElements.get, ContextElements.minusKey and ContextElements.plus. Whether those helpers match the old ContextOps behaviour still needs checking. That matters most for minusKey on the element's own key and on an unrelated key.

The ContextElement interface's fold signature has to change in the same way, or the @Override will not compile. Other implementers and callers of fold need the same update.

A test should pin down four things:
- fold invokes the operation once, with the initial value and the element.
- get returns the element for its own key.
- minusKey drops the element for its own key.
- plus combines the two chains correctly.